When the user leaves the player and returns to the main screen, the updater still treats the player as open, because it only notices the player is gone once the player stops, which comes after the main screen resumes. Update prompts meant for the main screen can therefore be held back. Separately, if the download server is unreachable or answers with an error, the update connection is not always released. Both should be fixed.

In the lifecycle callbacks, playerOn is cleared in onActivityStopped when the activity is a PlayerActivity. Going back from the player, the player is paused, then the main activity resumes, and only then is the player stopped. Anything that runs when mainAct resumes and checks playerOn sees it still true, so it probably skips showing the update. I'll clear playerOn in onActivityPaused for PlayerActivity, next to where mainAct is cleared. That covers the back-navigation ordering. The started counter stays in onActivityStopped, since it really does count visible activities. I should still check whether a pause without a stop, such as a dialog or multi-window focus change, could bring the prompt up over a player that is still showing.

In the download method, getResponseCode and getContentLengthLong run before the try, so a non-200 reply or an IOException skips whatever cleanup the try's finally does, probably disconnecting and deleting tmp. I'll move those calls inside the try. A test should check that a 500 reply disconnects and leaves no temp file, and that playerOn is false when the main activity resumes after the player.